The player and podcast tests each wire up real-time audio by hand. They register a listener on Robolectric's ShadowAudioTrack in a @Before method and remove it in @After, beside stopping the music service. The same boilerplate is repeated in every class that plays audio, and it is easy to forget. PlayerTest also still contains a leftover debugging block: an eight-second blind wait and a println of navigation and playback state. The wanted outcome is that real-time audio comes from each class's Robolectric configuration, teardown only stops the player, and the stray debug output is gone.

Today PlayerTest and PodcastsTest use the stock ShadowAudioTrack, so audio is not paced like real playback on its own. Each class fixes this in a @Before that calls addAudioDataListener with RealTimeAudio. Its @After then has to call removeAudioDataListener as well as AppTestSupport.musicService.onDestroy(). The listener is registered on the shadow class as a whole. That means every class that needs real-time audio must remember both halves of the pair, and a missed removal probably carries the pacing into later tests in the same run.

I'd rather move this into a custom shadow, ShadowRealTimeAudioTrack, and list it in each class's @Config next to ShadowSessionManager and ShadowRealMediaController. Robolectric applies shadows per test class, so real-time pacing is set up and torn down with the configuration, and the before/after pair goes away. I could have kept the listener and pushed it into a shared rule. But the classes already declare their other shadows in @Config, so a shadow matches that pattern and needs no extra field. Once that is done, stopPlayer collapses to an expression body that only destroys the music service, and the imports of Before and ShadowAudioTrack become unused.

In PlayerTest's deep-link test, the swallowed idleUntil(8000) { false } and the DBG println are leftover diagnostics that should go. They slow the test and print noise, and the real idleUntil that waits for PlayerFragment and playing(5) already covers what matters. The new shadow still needs a check that it paces writes the way RealTimeAudio did, so playback timing in these tests stays unchanged. Any other test class that plays audio probably needs the same @Config entry.